The player class uses names that say something different from what the code does. The lives counter is called ammo and is read through getAmmo(). The entry-slide countdown after respawn is called fireDelay. The burst flag is called firing. The per-move step is called initialLane, and a method named moveTo actually sets both velocities. Anyone reading the HUD, game-over or scoring code is misled, and the comments have to keep apologising for the names. The names should match their meaning, and the game should behave exactly as it does today.

At present Player keeps its life count in a field called ammo. respawn() decrements it, the constructor and reset() set it to 10, and addScore() adds one for each 2000-point boundary crossed. getAmmo() exposes it. GameScreen shows that value next to the lives label in the HUD and ends the run when it reaches zero. A comment there even says that getAmmo is the value shown as lives. fireDelay is not a firing delay at all. respawn() and setWeapon() set it to 40, step() counts it down, the player slides right while it is above 30, and input is ignored while it is above 28. So it is the entry countdown. The firing flag is set by startBurst() and cleared when burstTimer runs out, so it really means a burst is running. initialLane only holds the constructor's velocityX, which moveTo() copies into both velocityX and velocityY, and nothing is moved.

The cause is plain naming drift. The comments have grown to explain each mismatch, which tells me the names themselves are the problem. I'll rename the fields and methods: ammo to lives, getAmmo to getLives, fireDelay to entryDelay, firing to bursting, initialLane to moveStep, moveTo to setVelocity, canvas to screen, and anim2 to playerFrames. Then I'll rewrite the comments that mention the old names. I considered keeping getAmmo as a delegating alias next to getLives. That would leave two names for one thing and keep the confusion alive, so I won't. I'll leave isFiring() as it is, since other code calls it, and I'll only update its body to use the new field names.

The same confusion exists in EnemySprite, and it feeds straight into Player. GameScreen adds enemy.getShootInterval() to the score, with a comment warning that this is the score. I'll rename shootInterval to scoreValue, exposed as getScoreValue(). I'll also rename reset2 to recycle, spawning to inUse, and phase2 to phase. GameScreen's call sites for mainSprite and the kill scoring then change to match. The game-over comment can simply say that zero lives leads to game over.

No behaviour may change. The entry slide still starts at 40, still moves by the step on the nine updates where the counter reads 39 down to 31, and still uses super.shiftX, because the centre starts off screen. Input still stays blocked above 28. The life grant per 2000 points and the burst ending on the first call after burstTimer reaches 0 stay the same. The order in the constructor matters: playerFrames has to exist before reset() runs, and setBounds comes after it. I keep that order.

Other code also needs updating. The renamed public members are getAmmo, moveTo and anim2. GameScreen's HUD and game-over check use getAmmo. I still need to search the project for any other callers of moveTo or anim2, and for any uses of reset2 or getShootInterval outside the files I'm editing. The tests are the trap. StageTest reads and sets the fields by name through reflection, using "firing" and "ammo". The compiler won't catch those, so they must change to "bursting" and "lives" by hand. Otherwise the tests fail at run time rather than at build time.

For tests, I rely on the existing ones and update them to the new names. GameRulesTest should still show that 1900 points gives no life, 2200 gives one, 3999 still gives one, and 4000 gives two, all read through getLives(). Its stage tests should call recycle() on the boss. StageTest should confirm that starting a burst sets the bursting field and spends a charge. It should also confirm that a hit costs exactly one life as seen through getLives(), and that setting lives to 1 and taking contact opens game over. If all of these pass unchanged in meaning, the rename has preserved behaviour.